The location form on the create screen and its test disagree with each other. The presenter quietly trims the latitude and longitude text and turns a decimal comma into a point before parsing. The test describes a map tap as putting the tapped place into the fields. The wanted behaviour is simpler and should be pinned down as it really is. Coordinates are read exactly as typed, and text that is not a number marks its field. A tap on the map fills the fields with the map's centre. Saving then produces a geo code from the values in the fields.

Today, after the validity check, `CreateQrPresenter` parses latitude and longitude with `Double.parseDouble(latitude.trim().replace(',', '.'))`, and does the same for longitude. If parsing still fails, it shows "LATITUDE_LOCATON" or "LONGITUDE_LOCATON" and returns. The comment says a decimal comma counts as a point. The pickers test depends on that rewrite: it types "12,5" and expects a code to come out. Later in the same test, it measures and lays out the map view at 400 by 400 and sends a down and an up touch event at (100, 100). It then checks that the latitude is greater than 48.5 and builds the expected geo string from whatever the fields hold.

I want the presenter to parse the text as it is, with no trimming and no comma substitution. The comment should then say only that text which is no number marks its field, and that altitude is always 0.0. That keeps parsing predictable, and the failure path stays the same as it is now. A comma value now falls into that failure path instead of being fixed up. The test therefore types "12.5" and "7.25", and its comment no longer speaks of a decimal comma. The later check that a non-number value marks the latitude field and generates nothing stays as it is.

For the map, the synthetic touch sequence tests a tapped-point projection that the form does not need. I would rather describe what the tap does: it writes the camera's target, the map's centre, into the fields. So the test calls `performClick()` on `map_view_location` and expects "0.0" in the latitude field. I put the tap right after the invalid-save check, before the location fix arrives. That way the later fix of 48.5 and 9.25 is the last thing written. The final save can then assert the fixed string "geo:48.5,9.25?q=Home" instead of one rebuilt from the fields. With the touch code gone, the SystemClock and MotionEvent imports go as well.

Edge cases to keep in mind are leading or trailing spaces and commas. Commas now fail to parse and mark the field, while `Double.parseDouble` itself still ignores leading and trailing spaces. The test should pin down the error on the bad latitude and the null generated code. It should also cover the centre value after a tap, the fix overwriting it, and the exact raw data of the saved code.